In the data reporting screens, helper methods carry names that have nothing to do with their behaviour. In the visit report, cancelLoading registers the week listener and sets up the chart colours, and isNetworkAvailable sends the visit preview request. The order and point reports have the same problem. Anyone reading onCreate or onResume is misled about what happens, so each helper should be named for what it actually does.

Today onCreate in the visit reporting activity calls cancelLoading right after ButterKnife.bind. That method cancels nothing. It registers the activity as the week view's date-select listener, and the javadoc says it uses the bound week view. After the start and end dates are handled, onResume calls isNetworkAvailable. That method checks no connectivity: it builds a TaskPerviewRequest with the admin and user ids and fills the four pie charts. A comment even has to say "Despite the name…". I'll rename them initWeekAndColors and loadVisitPreview, and update the javadoc on onCreate that explains why the call has to come after bind. Behaviour and call order stay exactly as they are.

The same misleading names show up in the order and point reporting activities, so I'll fix them together. In the point activity, isNetworkAvailable only redraws the bar chart from cached lists and is called from both the toggle and the request callback. registerNetworkReceiver loads the conversion pie, and its local request variable is named as if it were an arrival request. These are private methods, so the rename doesn't reach outside each class, but I still need to catch every call site, including the qualified DataPointReportingActivity.this call. This is a pure rename, so no new test is needed. The existing screens should behave the same, with the week listener still registered after bind.